In the avatar upload task, the list that collects the request parameters before encoding is called `cnff`. The name says nothing about what the list holds, so the background upload is harder to read and maintain. I want it renamed to say that it holds the unencoded request parameters. Behaviour must not change.

Right now `doInBackground` builds a list named `cnff`. It adds a `userToken` pair from the fragment and an `action` pair set to "saveavatar". It passes that list to `ParamEncoder.encodeParams` and sends the encoded result, along with the file path in `arg[0]`, to `HttpUtils.uploadFile`. The meaning of `cnff` is unclear. The real difference between the two lists is raw versus encoded, so I'll call the first one `rawParams` and leave `params` as the encoded list. The same kind of tidy-up happens alongside in other classes: `rl` becomes `instructionParams`, `pageLoaded` becomes `reloadNeeded`, and `unreadCount` becomes `selectedCount`.

This is a local variable, so nothing outside the method depends on its name. I'll rename all four uses together: the declaration, the two `add` calls and the argument to `encodeParams`. The parameter keys, their values and their order stay as they are. No new test is needed. Any existing check on the upload request should still see the same parameters.